The UI and coroutine code types two-argument callbacks against the unclear project interface r3.e_2 with a method h. That makes them hard to read and keeps them apart from standard Kotlin code. They should use Kotlin's standard two-argument function type, so lambdas, effects and handlers interoperate normally.

In this dialog, the remembered effect (a CameraPermissionChecker) is cast to r3.e_2 and passed to L.p_2.e, keyed on visible. The same interface shows up elsewhere: composable content classes, pointer and drag handlers, and coroutine continuations that extend l3.i_2. Each of these implements r3.e_2 and overrides h(Object, Object). Replacing r3.e_2 with Function2<Object, Object, Object> and renaming h to invoke makes them ordinary Kotlin function objects. I keep the generic arguments as Object, so the existing casts inside each body still work and no behaviour changes.

This only works if every implementer and every caller moves at the same time. CameraPermissionChecker and other classes I can't see probably implement r3.e_2 too, and whatever reads these values, such as L.p_2.e and n0.u_2.a, probably still calls h. I still need to check those call sites. Any missed spot fails as a cast error at runtime or a missing method, not quietly. A test should confirm that the permission effect still restarts when the dialog becomes visible, and that gesture handlers still fire.